Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, type into an EditText, and hand a finished child screen's result back to the screen that started it. The copies have drifted apart. The certificate tests take child-then-parent arguments and do not report the latest toast when a screen fails to finish. The publish and product tests take parent-then-child and do report it. One shared version with a single argument order would stop this drift and make failures read the same everywhere.

In CertificateTest the private `back(Activity child, Activity parent)` asserts `child.isFinishing()` with no message. It then calls `shadowOf(parent).receiveResult(...)` with the child's intent, result code and result intent. PublishTest and MyProductsTest each define a `back(Activity form, Activity editor)` that does the same job. The difference is that they take the parent first and put `ShadowToast.getTextOfLatestToast()` into the assertion message. That message matters: when an editor refuses to finish, it is usually because it showed a validation toast, and without it the failure says nothing useful. The `text` and `type` helpers are copied almost word for word in PublishTest, MyProductsTest, RegisterTest, BrowseTest, ProductTest and ItpPointsTest.

I'm putting these helpers on AppRun, which every test already uses. The alternative the code suggests is what ListBrowseTest does today: reach into `BrowseTest.text`. That couples one test class to another's package-private helpers, so AppRun is the better home. For `back` I'm keeping the parent-then-child order from the publish tests. Most call sites already use it, and it reads as "hand this back to parent from child." It also means the CertificateTest calls are the ones that get flipped.

Flipping the order is the risky part. `back(album, pics)` must become `back(pics, album)`, and `back(pics, form)`, `back(again, form)`, `back(title, form)` and `back(typed, form)` must all swap. If I miss one, it still compiles, because both arguments are Activities, and the call would then check whether the form is finishing. So I have to check every call site by hand. In CertificateTest the `android.app.Activity` import falls out once the private method goes. In other classes, imports such as EditText or TextView may become unused and need pruning where nothing else uses them. BrowseTest keeps its separate single-argument `back(Activity a)`, which is a different helper. Adding a static import of `AppRun.back` alongside it is probably fine, since overloads by arity resolve normally, but it still needs a check wherever both appear. AppRun needs a static import of `assertTrue`, plus access to ShadowToast, TextView and EditText.

No new test is needed. The existing suites are the check, and they should still pass unchanged. In particular, the certificate upload flows still deliver the album pick to the pictures screen, and the "imgs" list and the 410 result code still reach the form.